The comment-image grid in task details opens its photo preview through a cryptic one-letter call chain (`b.a().a(...).c(false).a(...).a(activity)`). Nobody can tell what each step does. The preview entry point should read clearly, with readable calls for setting photos, starting position, delete-button visibility and launching.

Today, when a non-video item in TaskDetailCommentImageAdapter is clicked, the preview opens through `b.a()` followed by chained single-letter calls. Judging by the arguments, these pass the photo URL list, `false` for what is probably the delete button, the adapter position, and then the activity. Video items start TaskVideoActivity instead, and only photo URLs go to the preview. The unclear names mean nobody can confirm which flag `c(false)` controls. I'm replacing the chain with a `PhotoPreview` class in the `photopicker` package. Its builder has `setPhotos`, `setShowDeleteButton`, `setCurrentItem` and `start(Activity)`, and `start` launches PhotoPickerActivity for a result with `REQUEST_CODE`.

I'm renaming rather than wrapping `b` in a helper, so every caller reads the same way. TaskDetailStudentListAdapter uses the identical chain and has to change too, and any other importer of `photopicker.b` still needs a look. The position passed stays `holder.getAdapterPosition() + 0`. Because the photo list excludes videos, that index may not line up with the photo list when videos are mixed in. A test should check that the launched intent carries the photos, `show_delete` false, and the expected current item.